Saving a translated image from the screen-capture view does not work reliably on Android 10 and later. The image gets downloaded and decoded, but it does not end up in the device's photo album through the media store, so users cannot find it in their gallery. Saving should put the image in the album on every supported version, under the DCIM area for the app, as a JPEG. Older versions should keep behaving as they do today.

Right now the save path in ViewModelHolder downloads the image on Dispatchers.IO, decodes it with BitmapFactory, and hands the bitmap to ImageUtils.save2Album with JPEG. It throws if that helper returns null. From Android 10 on, scoped storage means the album really is the MediaStore, and the helper probably does not write through it correctly. My guess is that it does not supply a concrete image MIME type, which the media store insists on. I don't want to change the shared helper for every caller. Instead I branch on Build.VERSION.SDK_INT below 29 and keep save2Album there. On 29 and up I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped .jpg DISPLAY_NAME, MIME_TYPE image/jpeg, and RELATIVE_PATH set to DCIM plus the package name. Then I compress the bitmap into the row's output stream at quality 100.

If the insert returns null I throw the same "cannot save" error as the old branch, so the existing error handling still applies. I use openOutputStream with a non-null assertion, so a missing stream will surface as an exception too. The Robolectric test should stop pre-registering a fake stream at a guessed row URI. It should confirm that the media provider actually holds the saved image after the save click, including the JPEG bytes and the DCIM relative path.